The instrumented job tests for the search, favourites, vehicle and catalog screens each keep their own small helpers for the same things: finding the fragment on screen (`current()` here, `screen()` elsewhere), getting a list's rows, and reading row texts. Each test file also builds its own catalog data. The helpers differ slightly from file to file, and the expected part names and numbers only match each file's private fixture. I want these tests to share one set of screen and list helpers and one catalog fixture, so they read alike and stay consistent when the sample catalogs change.

Right now the favourites test asks `current()` for the fragment on screen. It reads a list with `rows(page, listId)` and gets its texts with `texts(page, listId)`, and both take a fragment plus a view id. The vehicle test does the same job with `screen()`, `row(id, n)` and an id-based `rowTexts`. The catalog test has its own id-based `rows`. Each version solves the same problem a little differently, and the reader has to learn each file's dialect.

The shape I'm settling on separates "which view" from "what to read from it". One helper returns the shown fragment of a given activity, `shownFragment(main)`. A `find` looks a view up on a fragment. The row helpers then take the list view itself: `rows(view)` and `rowTexts(view)`. I prefer this to one more overload that takes a fragment and an id. With separate pieces, the same row reader works whether the list comes from a pager page, a child fragment or the activity. The local `check` helper also becomes `rows(page.find(listId))[position]` with no special case. Passing `main` explicitly costs a few characters, but it means the helper lives in the shared base and not in each subclass.

The second half is data. `technicianWithCatalogs()` probably now loads the common sample catalogs, not this suite's own. The old expectations ("Hinge pin", "Linch pin", 150.002.02, 120.001.03, "S/N 500-899") then no longer exist. I need a search term that still hits one part in each brand. That way the favourites flow stars two parts from two brands, and the brand dialog still offers Krone and Lemken. "ub" matches "Wheel hub" from Krone and "Frame tube" from Lemken. The serial-range text now sits on the Krone row as "Until serial 1000-1999". The Lemken row has only name, brand and 500.100.1. The search test in the other file moves to the same term and the same rows, so the two suites agree.

Edge cases are mostly about order and positions. The loop still clicks search rows 1 and 3. That relies on each part sitting right under its part-set header, which the search test confirms as header, Krone part, header, Lemken part. After filtering to Lemken, the single remaining favourite must be "Frame tube". Opening it must show 500.100.1 on the details screen. Fleet and vehicle favourites don't depend on the catalog, so "North farm", "Cultivator Karat" and "Mower spare" stay as they are. The fleet count is Room LiveData computed off the main thread, so the initial and final checks for the no-favourites text keep their `waitUntil`.

Elsewhere, every caller of the old helpers has to move over. That means the vehicle test's `screen()`, `row` and id-based `rowTexts`, and the catalog test's id-based `rows`. Its catalog setup probably moves to the shared `vehicleWithCatalog(main, …)` with lowercase brand keys. After that the per-file helper definitions can go. The search test's "mower" search probably stops reporting a part hit once its fixture parts change, and its comment should say so. I still need to check that no other test calls the removed helpers.

The test should still pin down the whole favourites flow. The tab labels must read "Parts (2)", "Fleets (1)" and "Vehicles (2)". Both favourite parts need their exact row texts in order. The brand dialog must offer the same choices. Each kind of favourite must open its details screen. Edit mode removes parts and vehicles with the right confirmation texts, and the tab then returns to the empty message. The helper refactor should change how the test reads, not what it checks.